On the payment screen, the booking details (each leg with its passengers) are always on show and take up room before the ways to pay. They should start folded and open and close from their title. For a single trip only the outbound part opens; for a transfer, both legs do.

Transfer orders also need a refund that treats the two legs as separate tickets. After paying and following the tickets' push into the refund, a user should see each leg's ticket apart and be able to refund only the second one. The total to return must match that ticket alone.

Today the payment tests check the booking details only by counting. In the transfer case, they look up each leg's view under `orderDetailTo` and `orderDetailFrom` and read the item count of its `passengersRecycler`. That count is 1 whether or not the user can see the view. The single-trip test never looks at the details at all. So nothing pins down the folded-by-default behaviour I want, and I should assert on `isShown` rather than on existence.

For the single trip, I'll use a small `details` lambda that maps both leg views to `isShown`. I chose `isShown` over reading `visibility` directly because it also accounts for a hidden parent, which is probably how the folding works. The expected sequence is: both false at first, then `true, false` after a click on `orderDetailTitle` (one leg, so the return part stays hidden), then both false again after a second click. For the transfer, one click on the title should give `true` paired with one passenger for each leg. I fold the visibility and the count into the same assertion so the old check keeps its meaning.

The refund side fits best as a continuation of the existing transfer test rather than a new test. That test already books both legs into one order, and rebuilding that setup elsewhere would duplicate a lot. I'll rename it to say that the refund lists the legs apart. The refund is reached through the tickets' push, so the test must register an FCM token at the very start: I set "fcm-transfer" and run `onTokenRefresh` on `FirebaseIDService`, as the single-trip test does with its own token. Then I mark the order paid with `Backend.orders().pay` and relaunch `MainActivity` with an `Intent` carrying `action` set to "open_notification". From there the test walks the flow. It waits for the notification list to fill, opens the first row's `container`, presses `actionBtn` and then `checkButton`, and waits for `RefundAuthFragment`. It then enters the code from `Backend.orders().refundCode` and continues.

Most of these steps are asynchronous, so I use `settleUntil` wherever a fragment or list has to appear, and plain `idle` elsewhere. The review step is the awkward one: `RefundReviewFragment` can be current before its tickets are inflated. So I also wait for `ticketCheck` to exist before reading `ticketsContainer` and `ticketsBackContainer`. The refund's ticket numbers should be the order's monolith id with "01" and "02" appended, one per container. That ordering is exactly what "legs apart" means here.

Next, I tick only the second container's `ticketCheck` and submit. The resulting `totalSumLabel` must read "К возврату: " followed by that ticket's own `refundValueText`. Building the expectation from the displayed value, not a hard-coded amount, keeps the test from depending on the tariff, while still proving the first leg is not counted. This needs new imports for `Intent`, `CheckBox`, `EditText` and the two refund fragments.

The production side still needs checking. The details block has to start collapsed and toggle from its title. The refund review for a two-leg order has to put each leg's ticket into its own container. The backend fake probably has to expose `pay` and `refundCode` for this order. Alongside this, the order list test should open an unpaid order and confirm it shows the same three ways to pay as right after booking. It should also check that the card's page opens and that going back returns to `PaymentFragment`.